The adapters look up colours, layouts, strings and theme attributes through separate holder classes such as ColorResources, LayoutResources and StringResources2. They should use the app's generated R class directly, so resource references are uniform, checked by the build, and easy to follow. In OrderDocumentAdapter this covers the accent colour and the row layout.

Right now OrderDocumentAdapter reads its accent colour once in the constructor through ColorResources.color_accent. It inflates its row through LayoutResources.item_order_document. The other adapters in app.adapter do the same kind of lookup through sibling holders for strings, layouts and attributes. Each holder only mirrors an id that the generated de.pridalin.freefax.R class already provides. The indirection adds nothing, and it can drift from the real resources without the build noticing. I'll import de.pridalin.freefax.R and switch to R.color.color_accent and R.layout.item_order_document. I'm doing this here rather than rewriting the holders themselves, because the goal is for callers to stop depending on them.

View ids still go through ResourceIds for now, e.g. document_icon_image_view. I'm leaving that lookup and its null-check flow untouched to keep this step narrow, so the ResourceIds import stays. The ColorResources and LayoutResources imports go away. The same change applies to OrderAdapter, CoverTypeAdapter, RecipientAdapter and DocumentListAdapter. Whether the holder classes can then be deleted still needs a look across the rest of the project. Behaviour should not change. A check that the adapter inflates its row and picks up the accent colour is enough to pin that down.